The dealer repayment history screen drives its pull-to-refresh layout through short, unclear method and type names (g(), h(), b(boolean), a(...), listener types d and b_2), and its network callback still overrides onFailure(String) and onError(int, String). The project's refresh library and response callback are moving to their named API, and these screens need to follow. Refresh, load-more, the load-more toggle, the Material header colour and error handling must all behave exactly as they do today. The code should read clearly to the next maintainer and build against the current callback.

Right now the screen sets a MaterialHeader coloured with R.color.colorAccent through a(...) and b(...). It registers a refresh listener of type d whose a_ method resets pageNumber to 1, sets refreshing to true and reloads. It registers a load-more listener of type b_2 whose a method calls initEmptyView. In the request callback, onSuccess calls g() and then h() before any null check. When data is present it compares repaymentRecords.size() with data.getSize() and calls b(false) when they are equal and b(true) otherwise. Both failure paths, onFailure(String) and onError(int, String), call g() and h() too, so the spinners stop on every outcome. None of these short names say what they do. That makes the file hard to review, and it ties the screen to names the library and callback are dropping.

I map each call to its named equivalent one for one. g() becomes finishLoadMore() and h() becomes finishRefresh(), in the same order. b(boolean) becomes setEnableLoadMore(boolean). The header call becomes setRefreshHeader, and the colour call becomes setPrimaryColorId. That one matters: R.color.colorAccent is a resource id, not a colour value, so the id-taking setter is the right one. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). The imports change to match. The callback overrides become onError(String) and onErrorCode(int, String). I am assuming the response callback interface has been or is being renamed that way, and that interface still needs a look so the overrides really override.

I could fold both listeners into one combined refresh-and-load-more listener, or wrap the layout in a small helper. Both would change structure at the same moment I change names, which makes it harder to confirm nothing moved. A strict rename keeps the risk tiny. The stop-spinner calls stay at the top of onSuccess, ahead of the null check, as they are now. The paging logic and its explanatory comments stay untouched.

The mapping is only worth anything if each short name really is the function I think it is. I need to confirm g is load-more finishing and h is refresh finishing, and that b(boolean) toggled load-more and not refresh. Swapping either would quietly break paging. Order between the two finish calls does not matter functionally; the lend-out fragment calls them the other way round. The same conversion has to happen in the overdue repayment activity, the lend-out record fragment, the claimed-capital activity and any other screen using these names or the callback. The build will probably flag any I miss once the old callback names are gone.

A test should pin down a few things. After onSuccess with data, with null data, after onError and after onErrorCode, both finishLoadMore and finishRefresh have run. setEnableLoadMore(false) is called exactly when the accumulated record count equals getSize(), and setEnableLoadMore(true) is called otherwise. Triggering refresh sets pageNumber to 1 and refreshing to true, and triggering load-more issues a request. A quick manual check that the header still shows the accent colour covers the header change.